The two tests for the first grid's "AEPS Payout" tile sit in the AEPS test class, but that tile runs through MoneyActivity. It checks the AEPS wallet and then opens the server's provider flow: Eko AEPS for an Eko user, and a payout money transfer for an InstantPay user. Those tests, and the helper that opens the tile, belong with the money transfer tests that already cover MoneyActivity. The AEPS test class should be left with only real AEPS screens. The duplicated remitter seeding should reuse the money tests' existing helper, and coverage should stay the same.

Right now AepsTest holds aepsPayoutTileOpensEkoAepsForAnEkoUser and aepsPayoutTileOfAnInstantPayUserPaysOutOfTheAepsWallet. It also holds a private openAepsPayout helper. That helper logs in, taps "AEPS Payout" on R.id.gridView, waits for R.id.proceed, and clicks it. Both tests work against a MoneyActivity screen. The InstantPay test seeds a remitter by hand inside a synchronized block on server.state(), through DmtData and MoneyEndpoints.PAYOUT_BOOK. Those types exist in this file only for that one test. The same goes for the FragmentMoneyTransferPayout import, while the AepsTabFragmentNew import exists only for the Eko test.

MoneyTransferTest is described as covering money transfer through MoneyActivity, including the payout flow. It already has a seedRemitter(book) helper that does nearly the same seeding for SENDER. So I move both tests and openAepsPayout into MoneyTransferTest, and I widen its class comment to mention the AEPS Payout tile. Then I remove from AepsTest the imports that only the moved code used. FragmentAepsEko stays imported in AepsTest, since that file still imports it after the move and other tests there probably use it.

I would rather not copy the inline seeding block. I plan to add an overload seedRemitter(book, sender) and have the existing one-argument version call it with SENDER. The InstantPay test then calls seedRemitter(MoneyEndpoints.PAYOUT_BOOK, me.mobile). One difference: the moved test seeded a remitter named "Banu Priya", and the shared helper uses "Meena Iyer". The assertions only check the beneficiary "Mohan-30012345678", the snackbar text starting "₹100.00 sent to Mohan", and the balances. The remitter's name doesn't matter to them. The beneficiary details, bank "1" and "9000022222", are the same in both.

MoneyTransferTest needs the imports for AepsTabFragmentNew, FragmentAepsEko and FragmentMoneyTransferPayout. It already imports DmtData, MoneyEndpoints and BigDecimal. The moved tests use fragment, shown, select, confirm, waitForAlertSaying, waitForSnackbar, user, openTile and balance(String). Those are probably on AppTest, because AepsTest used them without defining them in the lines I can see. That still needs a check, especially balance(mobile), since MoneyTransferTest also calls a no-argument balance().

The tests themselves don't change. The Eko case must still land on AepsTabFragmentNew and then FragmentAepsEko. The InstantPay case must still reach step3, transfer ₹100.00 to Mohan, and leave 140.00 in the AEPS wallet and 1500.00 in the main balance. Those assertions now also confirm that the shared seeding helper gives the same starting state. Running both test classes should show the same set of passing tests as before, with nothing left in AepsTest pointing at the removed helper.